The player's dependency-injection component provides the cast media controller, cast sources manager and audio session, but it gives no way to get the cast-side player. Code that needs the cast player's playback state and controls cannot reach it through the component. It should be obtainable there like the other cast collaborators.

Today PlayerComponent exposes castMediaController, castSourcesManager and audioSession, so consumers outside the graph can pull those. The playback side of a cast session is not reachable the same way. That covers bitrate, qualities, time shift, ad scheduling, play, pause and seek. A new CorePlayer interface in com.bitmovin.player.core.setup describes that playback surface, and its doc says model.CastPlayer implements it. I want the component to hand out a CastPlayer so callers can use it in place of reaching into cast internals. I am choosing to add a property on the existing component rather than building the object by hand at each call site, which follows the existing pattern.

Exposing the property also means some module probably has to bind CastPlayer so that Dagger, or whatever generates the graph, can satisfy it. That binding still needs a look. A test should confirm the component builds and that castPlayer resolves. It should also check whether repeated access returns the same instance. Whether that is wanted depends on the scope of the binding, and I still need to confirm that scope.